The music generation screen fails in two ways when it loads the list of generation modes. If a mode comes back with an empty options list, setup crashes instead of just showing no options. If the second mode type appears in the list before the first, setup stops early, so the first mode's styles, tags and options are never filled in. Separately, the clip and lyrics status polling methods need to build cleanly against their declared return type. Both modes should populate in any order, an empty options list should be tolerated, and polling should keep its current retry behaviour.

Right now the mode-loading loop walks `response.getModes()` and branches on `getType()`. For type 1 it pushes styles, tags and options into the mode-one holders. For type 2 it pushes tags and options into the mode-two holders. In both branches it calls `getOptions().get(0).setSelected(true)` with no check, so an empty options list throws instead of loading. The type-2 branch also ends with `return`. That exits the whole method, not just the loop. Any mode after the type-2 entry, including a type-1 mode, is silently skipped. The code works only when type 1 comes before type 2 in the response, and that ordering is not something I want to rely on.

The fix in that loop is small. I guard each default selection with an `isEmpty()` check on the options list. The options still get pushed to the holder either way, so an empty list simply shows up as an empty list. I also drop the `return` so the loop visits every mode. I considered turning it into a `break`, but that still depends on ordering. Letting the loop run to the end costs nothing. If the response ever contains two type-2 modes, the later one now wins instead of the first. I accept that, but it is worth keeping in mind.

The two polling methods, `pollClipStatus` and `pollLyricsStatus`, are declared to return `DataStream`. They currently return the Rx chain built from `authService`, which is the getter call, the two `compose` transformers, `map`, and `retryWhen` with `RxUtil.retryWithDelay`. That chain is probably not a `DataStream` itself. I wrap the whole chain in `DataStream.from(...)` so the declared type holds. Everything inside stays the same: the check functions, the retry predicates, the 20 attempts and the 3000 ms delay. So the retry behaviour described in the method comments is unchanged. I still need to confirm that callers treat the result as a `DataStream` and not as the raw Rx type.

These edits depend on the accessor renames in the response classes. `TaskResponse` now exposes `getTaskId()` and `ModeListResponse` exposes `getModes()`, which are the names this file already calls. The loop casts list entries to `ModeItem` while `ModeListResponse` declares `List<ModeInfo>`. That relationship still needs a look to make sure the casts hold at runtime. The holder method `ণ` has an unclear name, but I leave its use as it is.

For tests, I want a mode list with type 2 listed before type 1, and I check that both sets of holders are populated. I also want a mode whose options list is empty, and I check that loading completes and the holder receives the empty list. When options exist, only the first option should be marked selected. For polling, the key check is that a not-yet-done status is retried and a done status is emitted, with the retry count and delay unchanged.